The auth flow test reaches step 3 but never checks how the screen looks for a merchant who has not been turned down. If the rejection-reason row showed by mistake, users would see a confusing dismissal notice and nothing would catch it. The test should pin that this row stays hidden.

Right now the step-3 part of the test builds AuthenticationInformationStep3Activity with the toStep3 intent and waits for it to load. It then goes straight to typing the bank account, branch and card number. It asserts nothing about which rows are visible. The fixture here has hf_auth at 0, meaning the merchant is not turned down, so the row carrying tv_dismiss_date, with the rejection reason, is supposed to be hidden. I want to assert that through isShown() right after loaded() and before any typing. isShown() also returns false when a parent container is gone, so a check on the single view covers the whole row. That is enough for a "not visible" check.

I need a static import of assertFalse next to the existing assertions. The same kind of visibility check is being added to the shop settings and verification tests, so the shop settings screen gets one guard and the verification screen gets two, each on a server flag. A rejected case would be a separate test. I'm not writing it here.